The system message screen is out of step with its presenter and list adapter. The presenter and adapter it talks to have shared method names elsewhere in the app. This screen still calls the old, screen-specific names for loading messages and for filling or extending the list. I want this screen aligned with that API so it builds and behaves as before. That covers first load, pull-to-refresh, load-more and reload from the loading view.

Today SystemMessageActivity asks SysMessagePresenter for messages through getSysMessages(messageType, isRefresh). It does this in four places: load-more, pull-to-refresh, initListener, and onLoadingViewCreated. When results arrive, it replaces the adapter's rows with setMessages on a refresh and appends with addMessages otherwise. The presenter and adapter are moving to different method names: onSysMessageStatus for the request, and setData/addData for the list. The old calls here need to follow, or the screen stops compiling against them.

I keep the change a straight rename at each call site. The messageType argument and the true/false refresh flag stay exactly as they are. The guard that shows the full loading page only when adapter.getItemCount()==0 stays in front of the refresh, init and reload calls, so pull-to-refresh still keeps existing rows visible. In the result handler, the isRefresh branch still chooses replace versus append. The empty-data branch also stays as it is.

The other side still needs a look. I need to confirm that onSysMessageStatus on the presenter takes the same parameters and performs the same paged request as getSysMessages did. I also need to check that setData and addData on the adapter really clear and append rather than doing something subtly different, such as addData also notifying a reset. Any other caller of the old names should probably move too. A test should pin down a few behaviours. Refresh passes true and replaces the rows. Load-more passes false and appends the rows. The loading page appears only over an empty list.